In the web log detail screen, the formatter that renders the begin and end times is stored in a local variable called `dessertFormat`. The name has nothing to do with dates and misleads anyone reading the code. It should be named for what it does, with the on-screen text unchanged.

In `WebLogDetailActivity`, when the model arrives, I build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss SSS". I use it to format `getDownloadBytes()` and `getUploadBytes()` for the begin and end time views. The variable holding it is called `dessertFormat`, which is unclear and says nothing about its job. Renaming it to `dateFormat` states that it formats timestamps.

The variable is local and used only in those two `setText` calls, so the rename stays inside this block and nothing else needs touching. The pattern, the labels and the duration calculation in `useTimeView` are unchanged, so the displayed text is identical. The getter names also read oddly for timestamps, but renaming them would reach into the model class and its callers, which goes beyond this cleanup. A test only needs to confirm that the begin, end and duration strings render as before.